Several names in MainActivity no longer say what the values are, and reading the tracking and gesture code means second-guessing each one. The swipe helpers take fling velocities under names that suggest distances, so a comment has to warn about it. The boolean sent to the server as "auto" is called as if it meant archive. The projected-date helper's inputs have vague names, and there are placeholder names for the camera check, the JSON input, the event weight, the day count and the list marker. Please give all of these names that match their meaning, with no change in behaviour.

All of this is naming inside MainActivity. In the gesture helper class, isSwipeDown, isSwipeUp, isSwipeLeft and isSwipeRight each take a third float named distanceY or distanceX. They pass it straight to isSwipe, and the class keeps it beside swipe_velocity, which is set from SWIPE_THRESHOLD_VELOCITY. A comment above isSwipeDown says the third parameter carries the fling velocity, not a distance. When a comment has to contradict the parameter name, the name is wrong. I'll rename the parameters to velocityY and velocityX and drop that comment, since the names then say the same thing.

trackingAjax has the same kind of problem. Its last boolean is called isArchive, but the only place it is used is the URL, where it is appended as "&auto=". Nothing in the method treats it as an archive flag, so I'll call it auto to match the query key. The URL string stays exactly the same. Only the variable that gets concatenated changes name, so the request the server receives is identical.

In trackingBuilder I'll change myjsonStr to jsonStr, covering the null check and the JSONObject construction. In the events loop, itemWeight2 and itemWeight2Int hold one event's weight text and its integer value. The "2" suffix means nothing, so they become eventWeight and eventWeightInt. I'll leave the JSON key "itemWeight" and the map key "itemWeight" alone, because the server and the list adapter depend on those strings. The condition stays greater than zero, and the text is still the raw string plus short_gram.

In the adapter's getView, tvMarker is a LinearLayout found by R.id.listMarker. The "tv" prefix suggests a TextView, so listMarker fits better. d1 is the number of days from trackFirstOperationDateTime to the event date, plus one, so I'll call it days. The thresholds stay the same: below 16, at least 16, at least 31 and at least 55. They still run in order, so a later match overrides an earlier one. The label text is still the number followed by R.string.day. In scanner, CAMERA_INFO is written like a constant but it is a local boolean from hasSystemFeature(FEATURE_CAMERA). I'll rename it hasCamera and leave the "!= false" test as it is, so this stays a pure rename.

projectedDate(formPeriod, field, format) is the least clear of all. formPeriod is the date string that gets parsed, and field is the number of days added with Calendar.DATE. I'll rename them firstOperationDateTime and period, and update the doc comment so it describes period and says a null period returns "". The parse, the add, the substring(0, 10) and the empty string on exception all stay the same.

Every renamed item is either a local variable or a parameter. Java callers pass arguments by position, so no call site needs to change, and none of the public method names change. I should still search the project for any reflective or string-based use of these names, though I don't expect one. Since behaviour must not change, a test should pin down the outputs. The tracking URL should come out byte-for-byte the same for a given true or false value. The swipe checks should return the same results for the same events and velocities. The day-colour choice should be right at 15, 16, 30, 31, 54 and 55. projectedDate should give the same date for a known input, and "" for a null period or a date that does not parse.